The test for the Home intent only proves that an open folder closes, the page over home goes away, and the desktop returns to its first page. It never checks the outer pager. The home page sits after the widget page, and a user who is on the widget page and presses Home should land back on the home page. Nothing pins that today, so a regression could slip through. The test should cover this case. While I'm in the file, its imports should be put in a sensible order and a missing blank line between methods restored.

Right now homeIntentClosesFolderAndOverlayAndShowsFirstPage starts the launcher, opens a folder and lets it settle. It moves the desktop pager to item 1, then sends a MAIN/HOME intent through controller.newIntent. It then checks three things: the folder is closed, findPageContainer has no children, and the desktop's current item is 0. The outer pager returned by launcher.findPager() is never touched, so the test starts with whatever page that pager happens to be on. It says nothing about where Home leaves the user across pages.

In that outer pager the widget page comes first at index 0, and the home page follows at index 1. A user who has swiped to the widget page and presses Home expects to see home, not to stay on the widgets. To exercise that, I put the outer pager on item 0 before sending the intent, with setCurrentItem(0, false) so no animation needs to settle. After Host.settle() I assert that findPager().getCurrentItem() is 1. I add a short comment saying the home page follows the widget page, so the 1 doesn't read as a magic number. I also reword the Javadoc so it says Home returns to home's first page rather than just "the first page". That makes it clear that two pagers are involved.

I'm leaving the launcher code alone. I expect the Home handling already moves the outer pager to the home page. That still needs confirming by running the test. If it fails, the fix belongs in the intent handling, not in the test. Putting the setCurrentItem call after the folder has opened and the desktop has moved keeps the earlier steps exactly as they were. That way the new assertion doesn't disturb the existing ones.

The rest is tidying with no effect on behaviour. The static shadowOf import goes after the JUnit asserts. The android.view imports are sorted alphabetically, so MotionEvent and View come after the os imports and ViewGroup comes after ViewConfiguration. The app.* imports are sorted by package, with DesktopPager before DragNDropLayer and HomeItem after PageIndicator. AbstractIconView moves after SettingsPage. I also add the blank line that is missing before acceptTerms's Javadoc.